There is a suspected bug where, after another Screen1 opens over the first and then closes, the play and exit buttons may stop acting on the screen the user returns to. Today the tests cannot reproduce this, because they hold only the opened activity and cannot drive its lifecycle. They need to pause, stop, restart and resume the opened screen so that this case can be covered.

Right now Start.open() builds the launcher activity with Robolectric.buildActivity(...).setup(), takes get() from it and returns only the Activity. The OpenedScreen base class then casts that to Screen1. The controller is thrown away, so a test cannot pause, stop, restart or resume the screen. Without that I can't simulate a second Screen1 being opened on top and destroyed. I suspect that case leaves the buttons wired to the wrong instance. I'll have open() return the ActivityController instead. OpenedScreen keeps that controller in a field and gets screen from controller.get(). Start's own test switches to open().get().

I'd rather not rebuild a fresh controller inside each test, because that would skip the common setup, which registers the stream's media info and idles the looper. The new test in Screen1Test should stop the first screen, then set up, stop and destroy a second Screen1, then restart and resume the first. After that, clicking "play-1.png" must leave player() playing, and clicking "SALIR " must make screen finish. The fix to the activity itself still needs a look, in the files not covered here.